The user-info getters in UserDatabaseHelper leak their cursor when a read fails. This happens when the requested column is missing from the result and getColumnIndex returns -1. The exception skips the close call, the surrounding catch swallows it, and the cursor stays open. The string, int, long and boolean getters all do this. On a long-running app, repeated bad lookups pile up open cursors and can trigger resource warnings or exhaustion. The cursor should always be closed, and the existing fallback return values should stay unchanged.

In each getter, the method queries, checks for an empty result, then calls moveToFirst and reads the value. It does this with cursor.getString, getInt or getLong on cursor.getColumnIndex(user_info_key), and only after that calls cursor.close(). The comment in the string getter already says the column index can be -1, which makes the read throw. The outer catch prints the stack trace and the method falls back to its default: "" for the string getter, and probably 0 and false for the others. Because close() sits after the read, any exception from the read skips it, so the cursor leaks on exactly the path the comment describes.

I'll wrap just the read in try/finally, with close() in the finally, in all four places. Catch behaviour stays as it is, and so do the default return values. I'm not moving to a single try-with-resources around the whole query. That would change the structure more, and the empty-result branch, which returns early, needs its own look to see whether it already closes the cursor. In the boolean getter, itemValue has to be declared before the try so the existing itemValue == 1 check can still use it after the block.

A test should query a key that isn't a column in the result, confirm the method still returns its fallback, and confirm the cursor is closed afterwards. A mocked cursor that throws from getString, getInt or getLong and records close() would cover all four getters. The normal-path return values should stay the same.